The weekday screen's code uses cryptic local names. In the adapter setup and in the save path, the array of weekday enum values is `wes` and the list of row entities is `dts`. Anyone reading the code has to work out what these abbreviations mean before they can follow how rows map to the per-day work flags. The wanted outcome is descriptive names that make the code self-explanatory. Behaviour stays exactly as it is: same rows, same order, same saved flags. The same cleanup is happening in neighbouring attendance screens.

The adapter setup in `WeekTimeActivity` does four things. It takes `WeekdayEnum.values()` into an array called `wes`. It builds a list called `dts` of `WeekdayEntity` rows, each from the enum's index, its name, and a boolean. The boolean is read from the `works` JSON under the enum constant's lower-cased name. Finally the list is added to the adapter. The save path declares `wes` again, walks it, and puts each adapter item's `isSele()` into `works` under the same lower-cased key. The names carry no meaning, and `wes` appears in two methods, so the reader decodes it twice.

I'm renaming `wes` to `weekdays` and `dts` to `days`. These are local variables only, so nothing outside the two methods refers to them. Changing the structure is out of scope. One option would be to pull the enum-to-key mapping into a shared helper, since both methods rely on the same lower-case convention. That would change more than naming. This pass matches the renames in the attendance address and confirm activities (`rdlist` to `addresses`, `i` to `item`), so the scope stays limited to names.

The main risk is a missed occurrence. The loop bounds, the indexing into `weekdays[i]`, and the positional pairing of enum order with `adapter.getItems().get(i)` all have to stay identical. Saving depends on the adapter rows following the enum's declaration order. No new test is needed beyond the project compiling. A quick manual check should confirm that toggled days still load and save the same as before.